The security-centre and phone-binding tests carry codes such as "J53", "J55" and "J57" at the start of their Javadoc comments. Those labels mean nothing to a reader of the tests. The comments should simply describe the behaviour each test checks, so the documentation can be read without outside context.

In SecurityCenterTest, three test comments start with a label. The comment on statusAndGestureSwitchBehindTradePassword and the one on gestureIntervalBehindTradePassword both start with "J53:". The comment on validityChoiceSavedOnServer starts with "J57:". The rest of each sentence already says what the test checks: the gesture switch asks for the trade password, the interval is chosen after that check, and the validity is saved on the server. Removing the label and capitalising the first word leaves a complete description. I could explain the codes instead, but nothing in these comments defines them, so they add nothing to the description and only go stale.

The same labels appear in BindPhoneTest, on the bind-phone test ("J55") and on the setTradePassword helper ("J54"). Those need the same edit. Other test files probably use the codes as well, so I should search the project for them. This touches comments only, so no test behaviour changes and no new test is needed.